The feed screen's lists do not actually show anything. The reply, feed-reply and history row classes only hold state and menu handling, so the screen's loaded rows are never displayed. Taps, long presses and row menus therefore never reach their handlers. Each list should display the rows of its own kind from the screen's data.

Right now RowMenuAdapter is only a PopupMenu.OnMenuItemClickListener. It carries context, callback and the tapped row's currentId, currentUid and currentPosition, but it is not a RecyclerView adapter, so its subclasses cannot be attached to a list. I want it to extend RecyclerView.Adapter<BaseViewHolder> and hold a plain `rows` list. The screen puts its whole loaded result there, and each subclass filters out its own entity type. FeedReplyAdapter, for example, counts the "feed_reply" rows. A shared `rows` field is simpler than having each subclass keep its own copy. Filtering by type lets one result feed several adapters.

Because the base becomes a RecyclerView.Adapter, every concrete subclass has to implement getItemCount, onCreateViewHolder and onBindViewHolder. HistoryAdapter has no implementations yet, so it has to become abstract for now. ReplyEntryAdapter, which is standalone, instead extends RecyclerView.Adapter itself, keeps its own `rows`, and implements the three methods. TagHolder has to become a BaseViewHolder. A test should load rows of mixed types into the feed screen and check the following: each list shows only its own rows; a tap or long press reaches the right handler; and an answer that is not a list asks for a captcha.